MainActivity handles its launch screen with in-house helpers. It picks one class on API 31 and newer and another class below that, applies a theme, and registers a "keep visible" condition. The screen's state is held in a home-grown holder whose names say little. This is hard to follow and duplicates what the standard AndroidX splash screen already does. I want the launch screen to behave the same way on every API level. It should stay up exactly while the main screen is still loading. The activity's screen state should be ordinary Compose state that the rest of the UI can read.

Today onCreate builds a `Tracker`. On SDK 31 and above it is a `TrackerApi31`, and below that a plain `Tracker`. It calls `applyTheme()`, then `startComponent`, which is the only place `super.onCreate` runs. Later it registers `UpdateFailureListener(this, 2)` through `setKeepVisibleCondition`. The screen state comes from `ColumnIndex.stateOf(DispatcherProvider.initial)` as a `ScopeProvider`. That holder goes to two `StartupSymbolsCollector` launches together with an extra `null` argument. So the activity reinvents the version split and the keep-on-screen polling, and it stores state in a type whose role I can't read from its name.

The AndroidX core splash screen library covers all of this. `SplashScreen.Companion.installSplashScreen(this)` applies the splash theme and chooses the API 31 behaviour itself. That removes the manual `Build.VERSION.SDK_INT >= 31` branch and the two tracker classes from this activity. The keep condition becomes `setKeepOnScreenCondition`. For the state I'll use a Compose `MutableState` created by `SnapshotStateKt.mutableStateOf`, starting at `MainUiState.Loading.INSTANCE` with `structuralEqualityPolicy()`. With that policy, writing a value equal to the current one is not treated as a change. I considered keeping the tracker classes and only swapping their internals. That would still leave a second place deciding the API split, so I'm dropping them from this activity.

Ordering matters. The splash must be installed before `super.onCreate`, and `startComponent` is where that happens. The install stays as the first statement, and I'm updating the comment so it describes the splash theme instead of `applyTheme`. The keep condition is polled while the splash is up, so it has to be cheap and never block. `UpdateFailureListener` with kind 2 will implement `SplashScreen.KeepOnScreenCondition`. Its `shouldKeepOnScreen` returns whether the view model's `uiState` value is `MainUiState.Loading`. It casts `activity.viewModel.getValue()` to `MainViewModel`, so the view model must be resolvable by the time the splash is drawn. I should confirm that.

The other files need matching changes. `StartupSymbolsCollector` takes a `MutableState<MainUiState>` and no extra argument, which is why the `null` disappears from both launch calls. It now acts as a `suspend (CoroutineScope) -> Unit`. Kind 0 collects `uiState` and writes each value into the mutable state. Kind 1 wraps that in `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection pauses while the activity is stopped. The imports for `ColumnIndex`, `DispatcherProvider`, `ScopeProvider`, `Tracker` and `TrackerApi31` go away. New imports are needed for `MutableState`, `SnapshotStateKt`, `SplashScreen` and `MainUiState`. I still need to check whether anything else uses the tracker classes before deciding what to do with them.

There is an edge case with two sources of truth. The keep condition reads the view model directly, while the composed UI reads the mutable state filled by the collector. For a short time the splash may already be dismissed while the mutable state still holds `Loading`, until the collector's next write. Starting the mutable state at `Loading` keeps the first frame consistent with the splash. It's also worth checking configuration changes: the view model keeps its state, so on recreation the condition should drop the splash at once if loading already finished.

Tests should pin down four things. The splash stays while `uiState` is `Loading` and is released once it moves to any other state. The mutable state starts as `Loading` and follows every emission from the view model while the activity is started. The splash theme is applied before `super.onCreate` on both sides of API 31, so there is no theme flash or crash on older devices. Recreating the activity after loading has finished does not keep the splash up.